Several Robolectric tests each build a profile-scoped store by hand, with the same four lines wiring up AppPreferences, ListOrderState, a Moshi instance and ProfileManager. That setup should live in one place, so each test states only which store it needs and a change to the constructors is made once.

Today CatalogOrderTest keeps its own application context and a store() helper. The helper creates AppPreferences and a ProfileManager over ListOrderState with a fresh Moshi, an empty set and the context, then passes both to LayoutPreferenceDataStore. TmdbSettingsTest does the same for TmdbSettingsDataStore, and LibrarySyncTest does it inline for LibraryPreferences. Every copy has to change if ProfileManager's constructor changes. All three stores take (AppPreferences, ProfileManager), so I can add one generic helper to the shared test utilities. It takes a constructor reference and uses appGraphContext() for the context. CatalogOrderTest's store() then becomes profileStore(::LayoutPreferenceDataStore), and its Context, ApplicationProvider and Moshi imports go away.

Each call still builds its own ProfileManager outside the app graph, as the hand-written versions did, so the tests keep the same isolation. One difference needs a look: appGraphContext() may not return exactly what ApplicationProvider.getApplicationContext() gave. No new test is needed. The existing read-back tests should still pass, and that shows the helper is equivalent.